After I record a call and hang up, the "recording saved" message appears as expected. But if a call then comes in and I miss it, the app still behaves as if a recording had just ended and shows a recording message for a call that was never recorded. A missed call that follows a recorded call should record nothing and announce nothing, and the saved recordings list should still hold only the one real recording. Stale notices like this make users doubt which calls were actually captured.

In CallRecorder, the idle-state branch stops the recorder, saves or discards the output, clears outputPath and recordingName when needed, and hides mRecordButton. The `recording` flag is never reset there, though. After the first recorded call ends, the listener still believes a recording is in progress. On the next ringing-to-idle transition, which is a missed call, it probably runs the stop-and-announce path again and raises a toast about a recording that does not exist.

The smallest correct fix is to set `recording = false` in that idle branch, next to the other per-call cleanup and before the button is hidden. That way the state is reset wherever a call ends, whether the output was kept or thrown away. I could instead guard the announcement with a check on outputPath or on the recorder object. That would hide the symptom and still leave a stale flag that other branches may read. Resetting the flag at the single point where the call ends keeps the state honest. I still need to check whether any other exit path sets the flag and needs the same reset.

The test should start TelService, ring and go off-hook, start recording with the floating button, and then go idle. At that point it asserts that the latest toast is the recorder_successful text. Next it rings a second number and goes straight to idle without answering. After idling the main looper, the latest toast should still be the same saved message, and RecordingManager should report exactly one recording.